The schema model's type names Node2 and Element2 are opaque. The trailing "2" says nothing about what they represent, and they leak into the WSDL and WS classes. I want them renamed to names that say they are schema nodes and schema elements, so the web-service client code reads clearly. Behaviour should stay the same.

ParameterTable keeps its parameter values as an array of Node2. getValue(index) returns that type, and the Javadoc repeats the name. Node2 is the interface in the client model package that RootNode and Reference implement. It carries matches, isText and getQName. Element2 is the Item subclass that resolves its type node lazily. Neither name tells a reader what the type is, so I am giving them descriptive names: SchemaNode and SchemaElement. I am not adding aliases or wrapper types. A plain rename keeps the API shape identical and avoids two names for one concept.

In this file only the import, the field type, the array allocation in the constructor, and getValue's return type and Javadoc change. Everything else has to move in step: Item's abstract getters, RootNode and Reference's matches/getNode, XsdTypes.findType, SchemaDocument.findNode, OperationRoot.findEntry, the WDWSEntiteXSD and WDWSClient imports and comments, plus any remaining references elsewhere that still need a look. I'll also tidy local names like n2 and node2. No behaviour changes, so the existing tests should pass once the build compiles cleanly.